The image view used for shared material has confusing names that make it hard to read and easy to break. A local holding a pixel width is named as if it were a string. A method parameter uses a field-style "m" prefix. The image-setting method carries a stray "2" suffix even though its own log messages call it by the plain name. The loading indicator is configured with a bare number. The two scaling helpers use throwaway temporaries. Please tidy these so the code reads honestly, with no change at all in layout, sizing or logging behaviour.

In the size-style-3 branch, the view computes two 180 dp values in pixels through ImageUtils2.dpToPx and passes them to new FrameLayout.LayoutParams. The width is stored in a variable called widthStr, which suggests a String, but it is an int in pixels. applyImageSize takes a parameter named mName, which looks like a member field. Inside the posted runnable, that name is passed to doSetImage2, and that method logs "doSetImage() do" and "doSetImage() do-end". So the method name and its own trace text disagree. None of this is a bug, but each mismatch slows down anyone reading or searching the logs.

My plan is to rename only. widthStr becomes widthPx, matching heightPx right next to it. mName becomes imageName in both applyImageSize and the image-setting method, so it no longer looks like a field. doSetImage2 becomes doSetImage so the method matches what the logs already print. I keep the log strings exactly as they are, since anything filtering on them should keep working. The seq != loadSeq guard before the call stays untouched, because it is what discards stale loads.

In initView, setLoadingViewByType(1) uses a magic number. I want to replace it with the named constant on NTLoadingView for the small indicator, TYPE_SMALL. Before relying on it, I still need to confirm that TYPE_SMALL exists and that its value is 1. Otherwise the indicator would quietly change style, and that would no longer be a pure cleanup.

scaleHeight and scaleWidth each compute a scale1 temporary and then a result local, only to return it. I will name the factor scale and return the cast expression directly. The arithmetic has to stay exactly the same: multiply by 1f to force float division, then cast the product to int so it truncates toward zero. The Javadoc examples still hold, 600 * 1.2 giving 720 and 300 * 2 giving 600. I am not changing the division-by-zero behaviour when the original dimension is 0, because that is outside the scope of a rename.

Since doSetImage2 is private, any callers should all be in this class, but I will search for the old name anyway before renaming. Behaviour should not move, so a test only needs to lock in what exists today. scaleHeight(800, 600, 960) should return 720, and scaleWidth(300, 500, 1000) should return 600. The style-3 path should produce 180 dp by 180 dp layout params. The loading view should still be set to the same type value it gets today.